The library menu's composable lambdas only work when the composer passed in is one specific internal implementation class. They cast to it directly, read its raw fields for the compound key hash and the inserting flag, and compare remembered values against a private empty sentinel rather than the runtime's own empty marker. If the composer is any other type, the cast fails. A sentinel mismatch can also break remember checks. The lambdas should go through the standard Compose runtime types and accessors, consistent with the other screens being updated.

Each branch of `LibraryMenuLambda.invoke` casts the incoming `composer` object straight to `ComposerImpl`. It then reads `impl.compoundKeyHash` and `impl.inserting` as plain fields. The kind that receives a `rowScope` does the same cast inline when it computes the scope's change bits. At the top of the method, `empty` is typed as `EmptyMarker2` and set to `ComposerSentinel.EMPTY`. Later code in this file probably compares remembered values against it. All of this assumes one concrete composer class and one sentinel object.

The underlying problem is coupling. A hard cast throws as soon as the runtime hands over anything other than `ComposerImpl`. Direct field reads depend on that class's internal layout, not on its public accessors. The sentinel matters even more. If `rememberedValue()` returns the runtime's `Composer.Empty` and the code compares it to a different object, an identity check never matches. The "nothing stored yet" path would then be decided incorrectly. I want the comparison made against `Composer.Companion.getEmpty()`, so both sides refer to the runtime's own marker. The local `empty` becomes an `Object` for that reason.

`ScreenLambda3` and `ContextPageContent4` already refer to `ComposerImpl2`, but they reach it through a plain cast. I could narrow this file the same way and cast to `ComposerImpl2`. That would only move the failure point. Instead I obtain the composer through `ComposerImpl2.of(composer)` everywhere, including the inline `changed(rowScope)` call. I also switch to `getCompositeKeyHashCode()` and `getInserting()` in place of the field reads. This matches what the other files are getting in the same change, so all the screens use one access pattern.

The behaviour must stay exactly as it is. The skip masks are untouched: `(changed & 0x11) != 16` for the column kinds and `(changed & 0x13) != 18` for the row-scope kind. The rowScope bit stays 4 for changed and 2 for unchanged when `(changed & 6) == 0`. The `createNode(nodeFactory)` versus `useNode()` branch still depends only on the inserting state; it now just reads it through a getter. The key hash still goes through `Long.hashCode`, so the value only changes if the getter and the old field ever disagree. That needs a quick check against `ComposerImpl2`. I also need to confirm that `ComposerImpl2` exposes `shouldRecompose`, `changed`, and `compositionContext` with the same meaning as before. Whether `compositionContext()` still returns something assignable to a `CompositionLocalMap` needs a check too, because that type now comes from `androidx.compose.runtime`.

Imports need updating. `Composer` and `CompositionLocalMap` come from `androidx.compose.runtime`. `Unit`, `Function1` and `Function2` come from the Kotlin stdlib packages, since this file already uses `Unit.INSTANCE`. Once nothing references `ComposerSentinel`, `EmptyMarker2` or `ComposerImpl`, their old imports can probably be dropped. I should also search for other call sites that still cast to `ComposerImpl` or compare with `ComposerSentinel.EMPTY`, because mixing the two sentinels would reintroduce the mismatch.

A test should compose the library menu once and then force a recomposition. On the first pass, `createNode` should run. On the second, `useNode` should run and the node should be reused. A lambda remembered against `empty` should be the same instance on both passes. When the masked change bits equal 16, the group should be skipped, and it should re-run when bit 0 forces it. One more case should pass a composer that is not the old concrete class and check that no cast fails.